The widget's thread download service has problems. The history sync can pick up a threads list that the service changes afterwards. When the per-widget cache files are written, the wrong thread can end up in a file. A failed write can leave the file stream open. Sync and cache contents should match what was downloaded.

In syncHistory I post a Runnable to the main thread that builds a HistorySyncRequest from the threads field itself. The request runs later on the serial executor. By then the service may have cleared or refilled threads for the next widget or page. The sync would then see a different list, or hit a concurrent modification. Taking an ArrayList copy before posting fixes what gets synced without adding locking. I'll update the comment too, since it still says the reference is handed over.

In the cache-writing loop, each file index i maps to threads.get(i - fromIndex). That assumes the list starts exactly at fromIndex. Probably the list can hold a different number of items than the fromIndex..toIndex range, with the newest items at its end. Anchoring on the end with i - toIndex + threadsSize - 1 puts the toIndex file on the last element. It gives the same result when the range length equals threadsSize. I still need to check the loop bounds, so that the index never goes negative. The writer.close() call currently runs only if write succeeds, so I'm moving it into a finally block. A test should check which thread lands in each cache file when the list is longer than the range. It should also check that the synced list stays the same after threads changes.